The select-PDF activity test clicks its list row by creating and binding a view holder by hand and calling performClick, bypassing how the list actually lays out and shows the row. The test should click the row the user really sees, in the same way as the other policy tests.

In SelectPdfActivityTest, once Policies.await sees one item in activity_select_pdf_list, the test calls onCreateViewHolder and onBindViewHolder on the adapter itself, then performClick on the detached itemView. That view never belongs to the RecyclerView, so the test would miss a listener wired only on attached rows or a layout that hides the row. Sibling tests such as InsurancePolicyReportActivityTest, AllInsurancePolicyActivityTest and DetailsOfPolicyActivityTest are moving to Products.row to get the row as the list shows it and Policies.tap to click it and drain the main looper. I'll use the same pair here, adding the Products import.

Relying on a shared helper is better than fixing the manual binding in each test. The assertions stay unchanged: the activity's result code is RESULT_OK, and the "bean" extra is a PdfInfoBean whose path matches the PDF's absolute path. The test still works only on row 0.